Reverse/refund requests through the Alipay middleware misbehave. When the caller gives a transaction_id, the original order is looked up by order number alone and is not scoped to the requesting customer. When a refund fails, the original order's REFUNDFAIL flag may not be saved correctly. Both need to work reliably.

When the request carries a transaction_id, the lookup only sets orderParam's order number. The out_trade_no branch, by contrast, sets the out trade number together with the agent number from customerValueVO. So a transaction_id lookup is not tied to the merchant making the request. I'll also set the customer number from customerValueVO.getCustomer() in that branch, so the query only matches that customer's order. This mirrors how the other branch narrows by agent. I still need to check that the order query actually filters on customerNum.

In the refund-fail path, oldOrder gets its orderFlag set to REFUNDFAIL and is then passed to orderBiz.update. In that path it is probably a fresh or partial object without its order number, so the update has no key to target. The failure flag is then not written to the original order. I'll set oldOrder's order number from oldOrderNum before the flag, as I expect the success path already does.

A test should cover three things. First, a transaction_id lookup for another customer's order finds nothing. Second, the out_trade_no lookup behaves as before. Third, a failed refund leaves the original order flagged REFUNDFAIL.